After the main screen is recreated from saved state, as when the phone is rotated, the home pager's adapter can name a main fragment that is not the page actually on screen. Code that reaches the map page through the adapter then talks to a detached, orphaned fragment. The adapter should only ever name the main page that is shown, or nothing.

Today `ZoneBidHostAdapter.mainFragment` is a lazy property. It builds a `GoogleMainFragment` or `NoneMainFragment` on first access, and `createFragment(0)` returns that one instance. After recreation, `FragmentStateAdapter` probably restores page 0 from saved state and never calls `createFragment`. Anyone who reads `mainFragment` then forces the lazy to build a new fragment that is never added. Also, if `createFragment` is called again for page 0, it must not hand back an instance the pager already owns.

I'm making `mainFragment` a nullable var with a private setter. `createFragment(0)` will build a fresh fragment each time, choosing the map type on every call, and record it. That leaves the property null when the pager took page 0 from saved state, which is honest. Callers of `mainFragment` now get a nullable type, so each of them needs a look to handle null, probably by falling back to the activity's own `mainFragment`. The test recreates `MainScreen` and checks that the adapter's `mainFragment` is either null or the same instance as the activity's `mainFragment` and is added.